The profile settings screen has a log-out row, but tapping it does nothing, so users have to back out to find another way to sign out. Tapping it should sign the user out just as the app already does elsewhere: login state cleared, the log-in/register screen shown, and the profile screen closed. Separately, the app keeps the account password from server responses in local preferences. It has no need to, and it should stop.

In onClick, MainMineSetUserInfo handles the password row by starting ChangePasswordAc, but the logout row id falls through to the default branch and nothing happens. The app already has a full logout path: the home screen reacts to an AgreementEvent of type 3, the case where an agreement is declined. I'd rather post that event with an empty list than copy the preference clearing and navigation into this activity, because a second copy of the logout steps would drift from the first. After posting I call $finish() so the profile screen doesn't stay on the back stack over the login screen. This depends on whoever handles type 3 still being registered. MMineFragment currently never unregisters from EventBus and keeps itself in a static field, so a destroyed instance could linger and keep receiving events. I'm adding an onDestroy that unregisters it and clears mMineFragment, but only if the static still points at this instance.

Next, the UserPassword preference. The user-info refresh here and in MMineFragment writes it whenever getPassword() is non-empty, and three login paths write it too. I'm removing all of those writes, and I still need to look for any code that reads UserPassword. Tests should check that the pref is null after login, that the logout tap opens LogOrRegisterActivity and finishes the profile screen, and that IfLoginAccountNumber ends up false.